When a user leaves fullscreen web video, the activity does not go back to how it was before. Its orientation is overridden with SCREEN_ORIENTATION_USER instead of the saved original, and a window flag gets cleared on the way out. Exiting fullscreen should restore exactly the state that was saved on entry.

In onHideCustomView, after removing the custom view, the code restores mOriginalSystemUiVisibility and calls clearFlags(FULL_SCREEN_SETTING). It then sets requestedOrientation to mOriginalOrientation. After notifying mCustomViewCallback, it sets requestedOrientation again, this time to ActivityInfo.SCREEN_ORIENTATION_USER. The comment says as much: that second assignment replaces the restored orientation. So an activity locked to portrait, for example, ends up free-rotating after the video closes. Clearing FULL_SCREEN_SETTING can also remove a flag the activity had set itself before fullscreen began.

I'll drop both the trailing SCREEN_ORIENTATION_USER assignment and the clearFlags call, so the exit path only restores saved values. If the enter path still adds FULL_SCREEN_SETTING, that needs a look, because it would now stay set. The same hide logic exists in a second WebViewChromeClient and needs the same edit. A test should check that after hide, requestedOrientation equals whatever it was before show, and that window flags match their pre-show values.